The right-click procedures that fire projectiles, such as the fire ball summon blade's, cast the entity to LivingEntity again on every line. That makes them noisy and hard to read. I want them tidied so the cast happens once, with firing behaviour exactly as it is now.

Today execute returns early on a null entity, then checks that it is a LivingEntity. Everywhere it then needs the level, or the entity itself, it writes out ((LivingEntity) entity) again. It checks that the level is not client-side via m_5776_, then calls FireBallEntity.shoot with the level, the entity, the level's random source from m_5822_, and the values 3, 7 and 30. Nothing is broken. The repetition just buries what the call does, and the same shape recurs in other procedures, for example the DatbreathEntity one with 5, 15 and 1000.

I'll use a pattern-matching instanceof that binds _entity and refer to that throughout. I prefer this to a local cast variable declared inside the block because it keeps the type check and the binding in one place. It needs Java 16 or later, which the build probably already targets, but I should confirm. The null guard, the client-side check and the shoot arguments stay identical. The other projectile procedures get the same edit. A quick in-game check should confirm projectiles still spawn only server-side with unchanged damage and knockback.